The interstitial manager no longer matches the names the rest of the ads code uses. The load callback, the content callback and the app-open helper have moved to the shared analytics logger, the standard pair type, the common ad type and the renamed store fields. This class still points at the old ones, so the module does not build, and the load-in-progress flag it sets may not be the one the callback clears. I want it brought in line so it compiles and behaves exactly as today: same events, same request gating, same splash handling.

Today loadAd guards against overlapping loads with AdStore.loadInProgress. It sets that flag just before it enqueues a request on AdStore.requestQueue, tagged with AdRequestType.INTERSTITIAL. It logs "All_Int_Request" through AnalyticsTracker using u7.g_2 pairs. When inApp is on or a load is already running, it reads task.type, task.activity, task.splashCallback and task.job from the SplashAdTask and hands off to AdShowController or showAd. showAd takes an AdCallback, the consent path reads AdConfig.adConfig as AdSettings, and the event logger casts the listener to AdEventListener and calls onEvent.

The problem is that the neighbouring classes have moved on. InterstitialLoadCallback now clears AdStore.requestGuard on both onAdLoaded and onAdFailedToLoad. It and InterstitialCallback log through Analytics with kotlin.Pair and use app.models.AdType. AppOpenHelper switches on SplashAdTask.kind and imports the requests package classes. The worst mismatch is the guard. If the manager set one AtomicBoolean and the callback cleared another, the first load would leave the flag stuck at true, and every later loadAd would skip straight to the task branch without requesting. So the manager has to use AdStore.requestGuard, the same object the callback resets.

I'll do this as a straight rename of each reference and leave the logic alone. I could add forwarding aliases for the old names in AdStore or keep the old wrapper types around, but that would leave two names for one field. The guard bug above is exactly what happens when two names drift apart. The queue field on AdStore is now called adSettings even though it holds an AdRequestQueue. That name is unclear, but it is what the store exposes, so I use it as is.

In the details, the pair keys and event names stay as they are: "ad_id", "Ad_Track_SName" and "All_Int_Request". The "ca" prefix check on interstitialID still decides whether a request goes out at all. The debug log now builds the class name from AdType.class.getSimpleName() instead of the old class-reference helper. That should still print a simple class name before " HCPM1", but the exact text may differ slightly, which matters only if something parses that log. In the type-4 branch the preferences field becomes preferences.preferences, and the "Splash_inter_loading" default of true stays. The SplashAdTask pieces map as onDone to the SplashAction callback, callback to a CompletableDeferred, and activity to a FragmentActivity. They are passed into the new task in the same argument order as before.

showAd's listener parameter becomes FullScreenAdListener, so every caller that passes a listener needs checking; SplashAdTask is probably one of them. The event path casts to EventTracker and calls onAdEvent. That cast needs the listener's class to actually implement EventTracker, or the catch will quietly log "AdEvent: calling" instead of forwarding the event. That class still needs a look. The consent branch only changes the declared type of the settings to AdData; the inApp and inAppConsent reads stay the same.

A test should pin down the guard round trip. Calling loadAd with a valid "ca" ID sets AdStore.requestGuard, and after the load callback fires on success or failure, the next loadAd enqueues again. It should also show that an ID failing the prefix check leaves the guard clear. For the task branch, kind 4 should go to showInterstitial with the capping prefix plus "Splash", and any other kind should call showAd with "splash" and a new task of kind 5. The Analytics event should carry the expected key and value pairs.